The discover component builds its catalog URL through unclear, single-letter helpers and imports that do not say what they do. The calls that add the country, platform, version and standalone query keys are hard to follow or check. That code should read plainly, using the standard URL-building and coroutine libraries, and it should still produce the same catalog URL.

Right now `DiscoverComponent` launches in `componentScope(this)`, and inside the launch it uses `countryCode.update` with `fetchConfig()`. The config code takes the catalog address, passes it through `x_2.l` and `x_2.j`, adds four query keys with `builder.j.m(...)` and ends with `builder.c()`. Going by the key names, these calls look like a URL builder, a parameter append and a build-to-string, but the names don't confirm that. I am replacing them with ktor's `URLBuilder(url)`, `parameters.append` and `buildString()`, and I am switching the coroutine imports to the `kotlinx.coroutines` and `kotlinx.coroutines.flow` packages. A hand-rolled string concatenation would also work, but it would have to handle encoding and existing query strings itself, so I am not doing that.

The scope call becomes the receiver-less `componentScope()`. That probably means it is an extension function in the lifecycle package, and Java callers such as `DownloadStartListener` now reach it through `ComponentScopeKt`. That listener also stops passing the trailing null to `DownloadRequestJob`, so that job's constructor probably needs a matching change, which I still have to check. A test should check that the built URL has `country`, a lowercased `platform`, `version` and `standalone=true`, and that a base address that already has a query string keeps it.